The route-list map screen, which shows a CCTV camera or city event along the planned route and offers to avoid that road, still depends on a set of older helper packages with unclear names. Those packages are being retired, and sibling screens such as the gas-station map, the parking map and the route list are moving onto the project's own navigation, web, utility and map-activity classes. This screen has to follow, or it will stop building. Camera streaming, the road-speed label, the map marker, the menu entry and the avoid-and-replan flow should all keep working afterwards.

Today `UIRouteListMapActivity` extends a `BaseActivity` from one of the old packages. It reads route data through `RouteDataManager` (`getGuideInfoList`, `getRoadSpeed`, `getRoadPoint`) and gets screen size and orientation from `NetworkUtil`. It streams CCTV through `cctvImage.startStream` with a `CctvImageLoader` callback and fetches the camera URL with `CameraWebApi.getCameraPlus`. Avoidance goes through `AvoidanceManager.add` and then a `ConfirmDialogTask`, which replans with `NaviController.getRoutePlanParams()`. The dialog is skipped only when `pageBeforeRoutePlan` is `UISetSimulate`. `refreshGuide` pushes the position, road name and road id into `NaviController.GuideTarget`. All of this has to move onto the classes the other screens are adopting.

The main structural change is the base class. The screen now extends `BaseMapActivity`, the same base `UIGasStationMap` and `UIParkingMap` use. That base has its own hook names, so `readIntentExtras` becomes `getBundle`, which must call `super.getBundle`. `bindListeners` becomes `setListener`, `getPageName` becomes `getPageViewName` and `getLayoutResId` becomes `getLayoutId`. The base also expects `moveToMapCenter`, `onMapTouchDown` and `getPoiId`, which I make a no-op, an empty handler and null, because this screen manages its own centring. `getSubTitle` and `onSetupExtra` probably have no counterpart in the new base, so they lose `@Override`. I still need to confirm that. Without `NaviController.GuideTarget`, `refreshGuide` marks the point directly by clearing the search mark and adding one at `posX`/`posY`. Its comment changes to match, since road name and id no longer feed it.

`PathManager` has no road-speed or road-point lookups, so I write small private helpers over `PathManager.getStorageRouteList()`. They scan for the matching `RouteItem` while synchronised on that list, which is probably updated off the UI thread. When nothing matches, speed falls back to 0, so the label stays blank, and the point falls back to an empty `Point`. `findRoadKind` reads `PathManager.getRawRouteList()` and still returns -1 for a null list. Orientation now comes from the resource configuration. `TmcSpeedView.getSpeedColor` becomes `colorForSpeed`. The `MJPGDecoder` callback (`onUrlError`, `onFirstFrame`, `onEachFrame`) replaces the old loader's callback. The old base supplied `showToast`, but the new one may not, and stream errors can arrive off the main thread. So I add a local version that posts to the UI thread.

The avoid flow moves to `AvoidRoutingPlanTask`, run with `NaviEngine.isDemoMode()`. `AvoidanceManager.addAvoidance` now takes the activity. I could try to rebuild the confirm-dialog path, but the new task only exposes a success callback. So on success the screen sets `RESULT_OK`, finishes, and navigates straight away. It goes to `MapViewActivity` when `mCallingActivity` is `RouteListActivity`. Otherwise it goes to `pageBeforeRoutePlan` with `SINGLE_TOP` added, and starts nothing if that page is null. This drops the confirmation step, and with it the `UISetSimulate` exception. That is a visible change, and I need to be sure it is acceptable. If `mCallingActivity` is null, `equals` is false and the flow takes the `pageBeforeRoutePlan` branch.

For the menu, `setMenuFlags(524288)` and `MenuHelper.setupMenu` go away. `onCreateOptionsMenu` adds an item with id 524288 and `R.string.menu_hide_info` only when there is a camera list or a city event. I need to check that `onOptionsItemSelected` still matches that id. I also need to check that `menu_hide_info` exists in resources.

Tests should cover several cases. A road id missing from the storage list should give an empty speed label and a fallback point. A camera with zero lon or lat should use the road point. Avoiding should return `RESULT_OK` and start the right target with the right flags, depending on whether the caller was `RouteListActivity`. The menu entry should appear only when cameras or events exist. `onPause` and `onDestroy` should call `stopCctv`.